After the card payment job runs and the hub restarts, the test checks balances through the client's in-memory session and a locally held card account. It never confirms that the mock server recorded the payments or that the accounts screen shows the amounts. The test should check both.

Right now the end of this test in CreditCardPaymentJobTest asserts two things. The first is that AccountSession.current.getAccountById(0).availableBalance.amount equals operating minus 40.00. The second is that cardAccount.ledgerBalance.amount equals a hard-coded -260.00. Both read client-side objects. A session cache or a stale cardAccount reference could satisfy them even if the server never booked the payment or the UI rendered something else. The -260.00 literal also ties the test to one fixture value. I want the server's own state to be the source of truth. So I check server.state.account(0).balance against operating minus 40.00.

Then I confirm the restarted hub screen actually displays the server's balances for account 0 and for card.index. I format them with "%,.2f" and check them through Screens.showsText. The format has to match how the screen renders amounts, probably with grouping separators. It also depends on locale, so that needs a look. A BigDecimal passed to %f formats fine. assertTrue may need importing.